The altitude helpers in MyDGUtility carry a stray "DG" inside their names (getDGAltitudeUnit, setAltitudeDGUnit, meterDGToFeet). It reads oddly and is placed inconsistently, which makes callers harder to read and the helpers harder to find. They should have plain, descriptive names and behave exactly as before.

Right now MyDGUtility exposes three static altitude helpers. The getter reads the "altitude" key from the "main" shared preferences file in MODE_PRIVATE and defaults to "meter". The setter writes that key with commit(). The converter multiplies by 3.28084. The "DG" fragment sits in a different spot in each name, before the noun in one, after "Altitude" in another, after "meter" in the third. That is the whole problem. I want getAltitudeUnit, setAltitudeUnit and meterToFeet, with the bodies untouched: same file, same key, same default, same synchronous commit and same factor. I'm renaming rather than adding aliases so no duplicate API is left behind.

This is not binary-compatible, so every caller has to change in the same pass. That means satellite_Fragment's setDGAAltitudeTexts, SettingActivtiy's length dialog, SatelliteFinderTest and ScreensTest. SOTWDGAFormatter.formatDGA gets the same cleanup, becoming format, and compassDGView's updateDGDirection becomes updateDirection, so those call sites change too. A search for any remaining old names still needs doing. The existing tests should keep pinning down behaviour: the "meter"/"feet" round-trip through the settings screen, and the "%.0f ft" altitude text.